The shuffle-on-table activity works, but its code is hard to read and maintain. It carries casts that add nothing and throwaway locals that are used once and then forgotten. Several variables have one-letter or misleading names: a pointer key called `p`, card lists called `l`, and an animation duration called `dist`. I want this code tidied so a reader can follow the touch handling, the deal-out animation and the deck rebuild without guessing. The touch behaviour, animation timing, card ids and resulting deck order must stay exactly as they are. The same kind of tidying is wanted in the neighbouring activities and the cut animation.

Right now `onCreate` wraps the `getApplication()` cast in an extra pair of parentheses. The container sizing copies `virtualX` and `virtualY` into `contW` and `contH` only to pass them straight on. The card-dealing loop works out `dist` and `sOff` and feeds each into a single setter. `dist` is not a distance at all: it is 300 ms plus 2 ms per pixel of travel, so it is really a duration. The loop also casts the deck entry to `Integer` before `setId`. `onClickUseDeck` does the same with `(Card)` on the card list lookup. Both casts are probably leftovers from untyped collections, since `setDeck` already takes a `LinkedList<Integer>`.

The touch code is where naming hurts most. The per-card `onTouch` listener stores the pointer bits in `p` and the card list in `l`. `onTouchEvent` reuses the same `p` and `l` names with a different mask constant. The up branch then recomputes the same masked value into a separate `q` just to compare it with zero. A reader has to work out that `p` is a map key into `touchList` and that `l` is the set of cards that pointer is dragging. `repoView` builds a `Random` into `r` only to call `nextFloat` once.

My plan is purely mechanical. Single-use locals get inlined where the expression is short: the action switch, the start offset `count * 50`, the `q` comparison, the random check in `repoView`, and the container size. Locals that carry meaning get descriptive names instead. `p` becomes `pointer`, the per-pointer lists become `cards`, `dist` becomes `duration`, and the rebuilt list in `onClickUseDeck` becomes `deck`. I keep the `Random r` in `onClickUseDeck`, because it is reused on every loop iteration for the orientation roll. I also keep `action` in `onTouchEvent`. Extracting helper methods or restructuring the switch would be a larger change, and it would risk altering behaviour, which this work must not do.

The edge cases are all about keeping semantics identical. The down handler keys `touchList` with `ACTION_POINTER_INDEX_MASK`, and `onTouchEvent` looks the list up with `ACTION_POINTER_ID_MASK`. The existing comment says these have the same value, so renaming both variables to `pointer` keeps them in step. I leave the masks themselves alone. Inlining the `q` check keeps the same expression, so the map is still replaced only when those bits are zero. Dropping the `Integer` cast on `setId` relies on `getDeck()` being typed. If it is, auto-unboxing gives the same int. I should confirm that `getDeck()` and `getCardList()` really are generic before removing the casts, or the file will not compile. `(long)` stays on the duration calculation, and the float square root stays as it is.

The same tidying belongs in the sibling classes, so the style is consistent. `SplashScreenActivity` has the same doubled parentheses on the application cast. `CutDeck` has a redundant `(int)` on `widthPixels` and a `(float)` on `deckSize` inside an expression that is already float. It also has two unused `x = pic.getLeft()` locals. `CutAnimation` names its translation components `r` and `s`, which should become `dx` and `dy`.

Since nothing should change in behaviour, a test should pin down the current outputs. For a given travel, the deal-out animation duration should still be 300 ms plus 2 ms per pixel, for example 400 ms for a 50 px offset. Each card should start 50 ms after the previous one. Each view id should equal the deck entry at its index. Touching cards with two pointers should still group them under the same keys during moves. Reading children back in `onClickUseDeck` should produce the deck in the same stacking order as before.